The class that builds playlists is named PlaylistExpander, yet it builds fixed lists from resource arrays as well as expandable ones. The name misleads readers. Rename it to PlaylistBuilder and update every radio activity that creates one, with no change in behaviour.

In this activity a PlaylistExpander is created in two places. The first is the branch that binds a fixed playlist straight from the resource arrays, with no service round trip. The second is expandPlaylist, which sets ExpandMode.AUTOMATIC and the play order before it launches the PlaylistManager EXPAND intent. Only the second path does any expanding, so the class name suits only half of its uses. The cleaner choice is to rename the type and keep its chained setters exactly as they are, such as setPath, setResources and setExpandMode. A second class for the fixed case would split the same configuration in two.

This is a pure rename. Some Radio activities have to switch both the declared type and the constructor call, while others only switch the constructor call, and the activities use different setter names (setPath, setName, setSource, setFolder). The class and its imports probably need renaming too. A build that compiles, with no PlaylistExpander reference left anywhere, is the main check. Existing playlist tests should pass unchanged.